The InfoItem custom view draws its layout wrong in several places. Calling setLeftText writes into the value view instead of the key view. The container padding and the split line padding and height are taken from XML dimensions, which are already in pixels, and are then scaled by density a second time. The split line ignores a configured splitLineColor when no splitLineSrc is given. The overall item height is computed from the container's layout height, which breaks when that height is not a fixed number. Left text should land in the key, dimensions should be applied as declared, the color should show, and the item should size to its content.

Right now setLeftText forwards to setValue, and its javadoc even states that it writes to the value view. That is plainly the wrong target: "left" is the key side, so callers who set left text see it appear on the right. I'll route it to setKey and fix the comment to match. For the dimensions, the code reads infoItemPaddingLeft and infoItemPaddingRight with getDimension, which already converts to pixels, and then passes the result through dipToPx, so 16px at density 2 becomes 32. The split line paddings go through the same double scaling, and so does its height. The height default of 1 is read as 1px and then scaled, which only comes out right by accident.

The fix is to trust getDimension and remove the dipToPx calls on values it returns. I'll simply cast the float to int. The one place that needs a density conversion is the fallback default, so I'll pass dipToPx(1) as the default for splitLineHeight and keep a 1dp line when nothing is specified. I could convert the other way and treat the attributes as raw numbers, but that breaks anyone who writes sp or px in XML. getDimension's contract is the correct source.

The outer box height is currently container.getLayoutParams().height plus splitLineHeight. If the container's height is MATCH_PARENT or WRAP_CONTENT, that sum becomes a meaningless negative value or an off-by-line value. With the split line height now correct, WRAP_CONTENT is the honest answer and lets the LinearLayout measure the container and the line itself. The splitLineColor is read, but the result is thrown away. I'll keep it and apply it with setBackgroundColor when splitLineSrc is 0. A resource background still wins, and the color default of 0 yields a transparent line, which is the same as what happens today.

Callers of setLeftText that relied on the old behavior will now see their text move. That is intended, but existing layouts probably need a look, as do layouts whose padding was tuned to compensate for the doubling. Tests should pin down several things: setLeftText updates the key view; a 16dp padding attribute yields exactly 16dp in pixels at density 2, not double; the split line defaults to 1dp high; splitLineColor is applied only when no source is set; and the item's layout height is WRAP_CONTENT.